Tests across the ui4 package create ChannelListViewModel instances directly and never clear them when the test ends. Work those models launch in their scope can keep running into the next test, which can make results flaky or leak state between tests. Every test that builds such a model should have it cleared automatically when the test finishes, pass or fail.

Today SeriesSelectionTest passes a freshly built ChannelListViewModel(app) straight into ProfileCheckCoroutine, and tests such as FavoritesTest, GuideOverviewTest and HiddenCategoriesTest store one in a local. Nothing owns these models, so onCleared never runs and the viewModelScope is never cancelled. Any coroutine the model starts can outlive the test. Cleanup could go in each test's @After or in try/finally blocks, but that repeats across many files and is easy to forget. SeriesSelectionTest already has @Before/@After, yet its model is made inline in a call, where a manual clear would look awkward.

So I want one shared JUnit rule, ClearedModels in the testing package, exposed as @get:Rule val models. Its keep(...) returns the model unchanged, which lets the call sites stay expressions, and it records the model so the rule clears it after the test. Clearing has to happen even when the test throws. How ViewModel.clear is reached from outside the lifecycle package still needs a look. A test for the rule should check that a kept model's scope is cancelled after the statement runs, and that this also holds when the test fails.